Every phrase screen keeps three index-aligned phrase tables: a Cyrillic transliteration, the Italian phrase, and the Russian translation. Code comments say they must stay the same length and order, because the count comes from the Italian table alone and each index is read from all three. Nothing checks this. The tables can only be reached through a live instance of each screen, so a quick unit test cannot see them. I want the tables of every phrase screen readable from a plain test in the same package, so a mismatch is caught before it breaks a lesson or crashes it.

In Conversation2 the three tables rus, names and cemyilmaz are final instance fields holding array literals. razmer is taken from names, and every index is then used on rus and cemyilmaz as well. The comment above names spells out that rule. The same layout repeats across the other phrase activities: Rest2, Greetings2, Telefon2, Accommodation2, Border2 and Travel2 use the same three names. Taksi2 calls its tables italianText, transliterations and russianText. Because these are instance fields, a test has to build the Activity to read them. That pulls in the layout and the TextToSpeech setup just to compare three array lengths.

The data is pure constant content and does not depend on the instance. So the smallest fix is to declare each table static while keeping its package-private access. A test in the same package can then read, say, Conversation2.names directly, and the literals stay where the screen's code already expects them. I am not adding getters, because that means a new method per activity for no gain. I am not moving the strings into resource arrays either, because that is a much larger rewrite of every screen's lookup code. As a side effect, each new activity instance stops allocating its own copy of the tables.

There are two edge cases. First, static final only fixes the reference. The array contents stay mutable and are now shared across instances. So I need to check whether any of these activities writes into or reorders these tables. If one did, that change would now leak into the next launch. Second, Greetings2 declares cemyilmaz and names without final. Making them static means any reassignment would become global. I probably should confirm nothing assigns to them, and they could perhaps become final too. Inside each class, unqualified references keep compiling unchanged, so the rest of each activity should not need edits.

The test should go over each phrase activity and assert that its three tables have equal length. For Taksi2 that means comparing italianText against the other two, since it supplies the count. It would also help to assert the tables are non-empty, because a blank list would make the screens' use of razmer meaningless. That pins down the invariant the comments only describe.